The "more" menu listener on the self-improvement program screen calls its runtime helpers through short, unclear names: r1.p.b.k as the base class, r1.p.a.l as the callback interface, r1.k for the unit value, r1.p.b.j.k for the missing-view-model error and r1.l.f.p to build the item list. Nobody can tell what these do without tracing them. The same names appear in sibling listeners. I want this listener to refer to the standard Kotlin library types and helpers by their real names so it reads clearly, with no change to how the menu behaves.

Today onClick builds a two-entry list with r1.l.f.p. Reminder comes first and select program second. It passes that list to CoroutineUtils.showOptionsMenu with a new MenuItemClickHandler. The handler extends r1.p.b.k, implements r1.p.a.l<Integer, r1.k>, and returns r1.k.a from invoke. When the id is R.id.action_add and viewModel is set, it calls showProgramPicker on the base activity with true. When viewModel is null, it calls r1.p.b.j.k("viewModel") and then throw null. None of this is hard to follow once the names make sense. The cryptic names are the only problem. In the sibling handlers, such as FilterSelectionHandler, ActionSheetCallback and the IxroMexListFragment inner classes, these names line up one-for-one with Lambda, Function1, Unit, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf.

I'll write the fully qualified kotlin names inline rather than adding imports. That keeps this change confined to the lines that use them, and it matches how the sibling handlers do it. Some other files use imports instead. RelaxMusicDialogFragment imports Intrinsics and Lambda, and it still imports r1.l.f. So this is a per-file cleanup, and the rest of the project will still need a look for leftover aliases. The @Override comment and the invoke return type both move to Function1 and kotlin.Unit, so the signature still matches the interface.

Behaviour has to stay identical. listOf must keep the order with reminder first. The uninitialized-property helper throws on its own, but I keep the trailing throw null so the control flow the compiler sees does not change. invoke must still return the unit singleton on every path. A test should check three things. The menu shows reminder before select program. Picking action_add with a view model set calls showProgramPicker with true. Picking it with no view model throws an uninitialized-property error that names "viewModel".